In ABTest, the loop that copies fresh values from tempResults into resultCache uses placeholder names such as iterator2 and item2. Readers have trouble following which object is which. The loop should read clearly and behave exactly as it does now.

The outer loop walks resultCache's key set. For each key, an inner loop goes through tempResults looking for an ABTestResult whose key matches. When it finds one, it puts that result's value into resultCache and breaks. The names iterator2 and item2 say nothing about their roles, and they sit right beside the outer iterator. That makes the nested loop harder to read than it needs to be. I'll rename them to resultIterator and result, which match the types they hold. I'm not restructuring the loop, for example into a map lookup, because this change is only about readability.

Behaviour must stay identical. The null checks on result and key stay, and so does the break on the first match. The existing comment stays true: replacing a value under an existing key is not a structural change to the HashMap, so it doesn't trigger a ConcurrentModificationException during key-set iteration. A test should pin down that each matching key gets the value of the first matching result, and that keys with no match keep their old value.